Several callbacks and adapter overrides still use meaningless parameter names such as o, o2, arg0, arg1 and i. That makes it hard to tell which argument is the loaded resource, which is the model, or which int is a position or an action. The parameters should get descriptive names so these overrides read clearly. Behaviour must stay exactly the same.

The anonymous Glide RequestListener in SoftNewMoreActivity names its parameters o and o2. In onResourceReady the first Object is the loaded resource and the second is the model, and onException's Object is also the model, but nothing in the names says so. Anyone editing the listener, for example around the describeLayout visibility logic, has to look up the interface to know which is which. The same problem shows up in other overrides: isViewFromObject(arg0, arg1), getItem/getItemId(arg0), and the share callbacks that take an int i that is really the action code.

I am only renaming parameters: resource and model for Glide, view and object for the pager adapter, position for the list adapter, and action for PlatformActionListener. Renaming an override's parameters does not change its signature or how it dispatches, so there is no behavioural edge case. Every use inside each body has to be renamed too, such as data.get(position) and view == object. The onResourceReady body does not read o or o2, so nothing else changes there. A compile plus the existing behaviour is enough to check. No new test is needed.